Three of the prayer screens opened from the Doa list have throwaway or misleading class names: the intention screen is Niat2, the Thawaf-toward-Multazam prayer is ScrollingActivity, and the Zamzam prayer is jajal. Those names say nothing about what each screen shows, which makes the code hard to navigate. Give these screens names that match their prayer while keeping the list's navigation working the same.

Today the item click listener in Doa maps each list position to an activity. Position 0 ("Niat Haji Dan Umroh") starts Niat2, position 6 ("Bacaan Doa Thawaf Menuju Multazam") starts ScrollingActivity, and position 8 ("Doa minum air zamzam") starts jajal. Each of those is just an AppCompatActivity that shows text, so the names are the only problem. I'll rename the three classes to Niat, DoaThawafMultazam and DoaMinumZamzam and point the three intents at them. The toasts and positions stay as they are. I'm renaming rather than adding new classes that wrap the old ones, because duplicates would leave dead screens behind.

Anything that refers to these classes by name has to move with them. The Android manifest entries probably list the old names and still need a look, or startActivity will fail at runtime. AppTest checks the expected activity names per list entry under the ".DoaDoa." prefix, so I'll update that array to the three new names. It should keep asserting that positions 0, 6 and 8 resolve to the renamed activities in that order.